The UI tests repeat the same boilerplate in several places. PostTest, FriendTest and MainFrameTest each cut the phone off the network by hand: they save the server setting, point it at a dead loopback port, and restore it afterwards. PostTest also has a helper for "praise two rows before either answer arrives", but it only fits the home list. So the "我的发帖" and "十大火贴" tests write that sequence out again. I want one shared way to take the phone offline and back, and one praise-both helper that works on any list. The tests should then read as what they mean and stay consistent.

Today every offline test builds the same thing by hand. It reads the "zhijian.server" property, opens a ServerSocket on port 0, closes it, and sets the property to 127.0.0.1 and that now-unused port. In a finally block it puts the saved value back. PostTest and MainFrameTest do this in one form and FriendTest in a try-with-resources form, but the result is the same. Because the trick is copied three times, any change to how "no network" is simulated has to be made three times. It also clutters each test.

The natural home for this is the Host test driver, which every test already holds. I'll give Host a pair of calls: one stores the current server setting in a field and points it at the dead port, and one puts the stored value back. The tests keep their try/finally shape and just call the pair. The save-and-restore then lives in one place, and the now-unused ServerSocket imports leave the three test classes. The restore only remembers one value, so nested offline calls would lose the original. None of the tests nest them. A missing property on restore would fail much as it does now, since System.setProperty is still handed whatever was saved.

The praise helper in PostTest, praiseBoth, looks up its first row with row(newer) and its second with rowOf(older). The row call is probably specific to the home list, perhaps waiting for or locating the row there. That is why the "我的发帖" and "十大火贴" tests could not use the helper and instead copy its steps: grab both zan containers, click, click, settle. I'll make praiseBoth use rowOf for both rows so it works on any list. The home test, which relied on that extra step, will call row(newer) itself before praising, so its behaviour probably stays the same. I'll rename the parameters to one and other, because on the other lists they are not newer and older posts.

I need to keep the click order. The inline versions click title's container first and then the other row's. The calls to praiseBoth will therefore pass title first, so the first row clicked is still the title row. Both views are fetched before either click, as the inline code did, so a refresh from the first answer cannot swap the row we tap second.

The tests already pin down what matters, and the same assertions still apply. After both quick taps each row must show "1", and on 十大火贴 the server's praise count must read "1". The offline tests must still see their failure toasts and the loading frame gone. With the network restored in finally, later tests must still reach the real server.